From the transaction history screen, the search action in the toolbar should open transaction search. Today that path is not reliable, because whether the toolbar becomes the action bar depends on how each screen binds its layout. Every screen built on the base activity should get its toolbar set up, so toolbar menu actions such as search work.

Right now BaseActivity calls initToolbar from inside initBinding, after it sets the view model variable and calls super.initBinding. The toolbar only becomes the action bar if that binding path runs all the way through. A subclass that overrides initBinding without calling up, or a parent flow that reaches binding at some other point, would probably leave the toolbar without its menu. I'd rather not patch one activity or add a call to every subclass. I'll move initToolbar into onCreate, right after super.onCreate and before viewModel.onCreate and attachView. At that point the layout and binding should exist, so the toolbar can be found, and the view model is attached only after the action bar is in place. The initBinding comment still mentions the toolbar, so I'll reword it. I still need to check that no subclass calls initToolbar itself, because that would now make it run twice.

The search test should stop launching TransactionsSearchActivity directly. Instead, it builds TransactionsListActivity and gets the menu from the Toolbar with id toolbar. It asserts that performIdentifierAction on action_search returns true, then builds the search activity from the intent the history screen started. The existing check that the comment "rent" filters rows then follows on the screen that was really opened.